The D11 printer settings class is hard to read and maintain. Names mislead: the reply-polling limit is called a timeout but is really a count of polls, two private firmware-send helpers misspell "Data" as "Date", the upgrade loop flag has a garbled name, and the auto-shutdown parameter is vaguely named. The firmware reply check compares against a bare magic number. Each progress calculation also builds a number formatter whose result is thrown away. I want this class cleaned up so it reads clearly, while printer behaviour, timing and callbacks stay exactly the same.

This class drives the D11 printer's settings and firmware upgrade. The upgrade has two paths, one with a block check character (BBC) and one with CRC. Each path waits for the printer's handshake. It then loops, building the frame for whichever block the printer asks for, writing it, and polling `inputStream.available()` up to `TIME_OUT` times before parsing the next request. The constant `TIME_OUT` is 100, and the comment at the first polling loop says each poll sleeps 50 ms. So it is a count of polls, not a duration. The name invites someone to treat it as milliseconds, so I'll rename it to `MAX_REPLY_POLLS` and keep the value at 100.

Several other names are just wrong or opaque. `sendUpdateDeviceSoftWareDateWithBlockCheckCharacter` and its CRC sibling say "Date" where they mean "Data". They are private, so only the two call sites in this file need to change with them. The loop flag `isTheUpdulgingProcess` becomes `upgrading`. The local lists named after the generator methods (`generateSendInstructionWithBbc`, `generateSendInstructionWithCrc`) become `frame`. The `autoSet` parameter of `setPrinterAutoShutDownTime` becomes `autoShutDownTime`, and its javadoc `@param` must be updated to match. The clamp to `MIN_AUTO_SHUT_DOWN_TIME_LEVEL` and `MAX_AUTO_SHUT_DOWN_TIME_LEVEL` stays as it is, so 0 still sends 1 and 10 still sends 4. Only the identifier changes.

In both `updateFirmwareRequestProcessingWithBBC` and `updateFirmwareRequestProcessingWithCRC`, a `DecimalFormat("#.00")` is created and `df.format(progress)` is called, but the returned string is discarded. The percentage actually used is `(int) (progress * 100)`. These lines are dead code that allocate a formatter for every block. Removing them, along with the now-unused `java.text.DecimalFormat` import, changes nothing observable. Progress is still reported only when the whole percent differs from `mLastUpgradeProgress`.

The reply validation tests `resultData[2] == -102`, which is the printer's firmware-request command byte. I'd rather name it through `Constant.FIRMWARE_REQUEST`. I still need to check that this constant exists and that casting it to byte gives -102. The cast is essential. `resultData[2]` is a byte and gets widened to int, so if the constant is stored as an unsigned value (probably 0x9A), comparing without `(byte)` would never match. Every reply would then be rejected, the upgrade would end with status 3, and the callback would get `onUpdateAbnormal(6)`. I'll keep the literal -102 in the comment so the expected value stays visible. The header bytes 85/85 and the tail bytes -86/-86 stay as literals this time, since only the command byte carries meaning worth naming.

I'm not touching the control flow. Cancellation is still checked once per pass. The BBC path still maps statuses 3 and 4 both to 6, while the CRC path maps 3 to 6 and 4 to 5. `setBeat(true)` is still called on every exit. The same naming pass is being applied to other classes in the SDK, but nothing here depends on those changes.

A test should pin behaviour rather than names. A BBC reply with index 2 equal to -102, correct XOR at index 7, and the correct header and tail must still return a non-negative result. Changing index 2 to any other value must return -1. The CRC check needs the equivalent pair of cases. Feeding requests that land on the same whole percent must call the progress callback only once. `setPrinterAutoShutDownTime` with 0 and with 10 must send 1 and 4 respectively. If these pass, the cast on the constant is correct and the cleanup is behaviour-neutral.